When a signed-out user taps buy on a paid theme, the purchase goes straight to billing without asking them to sign in. The purchase is then never tied to an account, even though the details screen already has a resume-after-sign-in path for purchases. Buying while signed out should first open the sign-in flow, with no toast or billing error, and the purchase should continue once the user has signed in.

Right now `purchaseTheme` logs the purchase start and calls `billingInteractor.purchase` whatever the auth state is. The sign-in callback already has a branch for a non-null `pendingDetails` with a current user: it calls `purchaseTheme` and then clears the field. But nothing in this class ever sets `pendingDetails`, and a comment in that branch says as much. So the resume path is dead. The fix is to guard the start of `purchaseTheme`. If `firebaseAuth.currentUser` is null, it stores the details in `pendingDetails`, calls `firebaseAuthInteractor.onAuthButtonClicked()` and returns. The stale comment then goes.

I want the check inside `purchaseTheme` rather than at the buy click handler. That way every caller is covered, and the resume path re-enters through the same guard. Because the callback only resumes once a user exists, it can't loop. The rating flow keeps its own `waitingForSignIn` flag, and I'm leaving it alone. If the user cancels sign-in, `pendingDetails` stays set. I should probably check how the callback handles that case.

For the tests, the existing unpaid-purchase test becomes a signed-out scenario. After tapping buy, a sign-in activity should be started for result, and once the main looper idles there should be no toast yet. Then `signIn(activity, "user-1", "Ada")` runs, and only after that does the exact failure toast for theme_11 appear, with the theme still unpurchased and not downloading. The paid-purchase test has to sign in "user-2" up front, so it still reaches billing directly.